The photo list and picker code call the image-loading library through unclear single-letter names such as b_2.a(...) and com.a.a.j.f. Nobody can tell what these calls do, so the code is hard to maintain. They should use the library's real, readable Glide API, with loading and preloading behaving exactly as they do now.

In PhotoListFragment, preloading is set up with a com.a.a.j.f built from imageSize twice. A com.a.a.c.a.b is then built from b_2.a(this), the adapter, that size provider and preloadCount. By their arguments these are probably a fixed preload size provider and a RecyclerView preloader. From the names alone, though, I cannot confirm that, and the same unclear names run through the adapters and recycle listeners. I'll switch this fragment to Glide.with(this), FixedPreloadSizeProvider and RecyclerViewPreloader, and drop the b_2 import. I'm not wrapping the unclear calls in helper methods, because that would only hide the problem. The constructor arguments and their order stay as they are.

This only compiles if the adapters implement ListPreloader.PreloadModelProvider with getPreloadItems and getPreloadRequestBuilder. So PhotoGridAdapter and BackgroundAdapter change together with it, and so do the recycle listeners, which move to Glide.with(...).clear. I still need to check whether the preloader here is ever attached as a scroll listener. A test should confirm that photo requests still reach the expected URLs, and that recycled views get cleared.